The contacts list does not refresh when a NewFriendReqEntity event is posted, for example after a friend request is handled. Users keep seeing a stale list until they reload it by hand. The contacts fragment should pick up these events, including sticky ones, and reload its list from the database.

ContactsFragment already has refreshList annotated as an EventBus subscriber: main thread, sticky, taking NewFriendReqEntity. It reloads contacts through contactsListEntityDao. But the fragment never registers with EventBus, so the method is never called. It is also private, which EventBus probably rejects once registration happens. So I make refreshList public. I register in the setup method that wires up the listeners, at its end, and unregister in a new onDestroy override after calling super.onDestroy.

Because the subscription is sticky, registering immediately delivers the last NewFriendReqEntity posted with postSticky. refreshList will therefore run once at setup if such an event exists, and the DAO access has to be valid by then. I still need to check whether that setup method can run more than once in the fragment's life, for example when the view is recreated. A second register call would probably throw, and in that case an isRegistered guard is needed. A test should post a sticky NewFriendReqEntity, confirm that the list reloads, and confirm that no delivery happens after destroy.